The paged-list view models extend a base class called `wu3` and override a method called `i`. Other list view models extend `BaseViewModel2` and override methods with different names. Readers can't tell what the base class is for. List view models should share one clearly named base class and one consistent "load a page" method.

Right now `LiveMallViewModel` extends `wu3<MallRepository>` and overrides `suspend fun i(autoLoad: Boolean)`. That override calls `adapter.setAutoLoad(autoLoad)`, requests `reqMallLiveGoods2` with the next page index, and stamps `buyerMode` onto each item. The names `wu3` and `i` say nothing. Sibling view models such as `MallGoodsViewModel`, `MortgageViewModel` and `FinancialListViewModel` use the same opaque pair. Others extend `BaseViewModel2` with overrides named `loadCourses`, `loadRecords`, `loadList` or `loadHomeData`. I'm folding all of them onto `BaseListViewModel` with a single abstract `loadData(refresh)`.

In this file I only change the import, the supertype and the override name. The body stays exactly as it is, including the buyerMode handling. Some overrides name the parameter `needClear` or `autoLoad` instead of `refresh`. Kotlin permits that, but the compiler warns at each such override, since calls using named arguments may break. I still need to check that every caller of the old `i` and the old hook names now calls `loadData`, or the base class won't compile. A test should confirm that refresh and load-more still fetch the right page and that buyerMode still reaches every item.